Two problems in the EAC settings model. First, the product-code change check keeps reporting a change on every call, because the stored codes are never refreshed after a difference is found. Second, the line comparator never returns equal for lines sharing a unit and id, so their order depends on argument order. Both should behave consistently.

The product-code check compares myProdCodes against the incoming prodCodes by size and mutual containsAll, and returns true when they differ. It never records the new set, so once a difference appears, every later call with the same codes reports a change again. I'll assign prodCodes to myProdCodes just before returning true, so the next identical call returns false. The existing comment about duplicates with the same count but a different mix still applies, since containsAll ignores multiplicity. I'm leaving that as it is for now rather than switching to a multiset comparison.

In the comparator, when unitNumberOrder is 0 it returns -1 if line1's id is smaller and 1 otherwise. Equal ids therefore give 1, which breaks the comparator contract: compare(a,b) and compare(b,a) can both be positive. I'll return 0 for equal ids so a stable sort keeps insertion order. Tests should check that a repeated identical set of codes reports no change, and that comparing two lines with the same unit and same id gives 0 in both directions.